PaymentProcessFlow.callPayShare hands flowActivity.launch a block that is built from the pay-share arguments plus a trailing completion. There is no such launch block for payShareCoroutine yet, so the pay-share path does not work. It should run the same pay-share logic, in line with the call-event, call-action and payment-type paths.

Right now payShareCoroutine is only a top-level suspend function taking paymentFlow, promoId and processFlow, and it logs a PaymentsEvent through processFlow.logger. callPayShare does not call it directly. It builds a launch block with those three values plus a completion as the last argument, and passes it to flowActivity.launch. So I need a class with that constructor shape that is itself a suspend (CoroutineScope) -> Unit.

Its invoke just delegates to payShareCoroutine with the stored fields, so the logic stays in one place. The completion is accepted but never used, since launch manages the coroutine. It may be null, so I type it Continuation<*>? and suppress the unused-parameter warning.

I could have rewritten callPayShare to pass a lambda instead. I'm not doing that, because the call-event, call-action and payment-type paths get the same kind of class in this change, and the call sites probably expect this constructor form. I still need to check the arguments at the callPayShare call site.

A test should show that launching the block runs payShareCoroutine with the same paymentFlow, promoId and processFlow. It should also check that the logger records the same events as a direct call.